Several local names in GroupDetailsActivity hide what they hold, which makes the code harder to read and review. The closure that opens the full-size group icon preview is called fLargeIcon. In the picture-picker result handling, the variable named compressPath also holds the cropped path or the raw path when the image was not compressed. Rename these to say what they actually hold. Behaviour must not change: the icon tap still previews or offers a choice, and the upload still uses the same path.

In the iv_icon click branch there is a local closure, fLargeIcon, that builds a GPreviewBuilder preview of the group icon. It is called from the dialog's first menu item (position 0) and from the else path. The name gives no clue that it shows anything, so I will call it showLargeIcon. The picker result block is more misleading. It takes the first item from PictureSelector.obtainMultipleResult. It picks compressPath when isCompressed is set, else cutPath when isCut is set, else path. It stores the result in a local named compressPath. That local then shadows the item's own compressPath property inside the run block. A reader of the uploadFile call would think only compressed files get uploaded, and the shadowing makes the this.compressPath branch easy to misread. Naming it filePath fixes both problems.

These are plain renames, so each use must change along with its declaration. For the closure that means the position-0 call and the else-branch call. For the path it means the first argument to FileModel().uploadFile. I am not touching the when order (compressed over cut over raw) or the comment above it, since it already describes that order. I considered dropping the closure and using a method instead. A rename is the smaller step and keeps the closure's capture of groupInfo as it is. The same kind of cleanup is going through the sibling activities (create1, groupInfo1, sextodraw, openId), so the naming stays consistent.

Nothing observable changes, so no new test is needed. A build would confirm no reference was missed. A manual check can confirm that tapping the icon still previews or shows the chooser, and that picking an image still uploads it and sets group_icon.